The converter class for mtext elements is named `RootWriter`, yet it does nothing with roots. It turns text runs into \text{...} in LaTeX and normal-text runs in OpenXML. The misleading name sits next to real radical and square-root converters and invites mistakes. It should be renamed to reflect what it does, with no change in behaviour.

The class doc says `RootWriter` converts mtext elements. In LaTeX that means \text{...} inside math delimiters and plain text outside. In OpenXML it means an m:nor run. It is dispatched for `Group` nodes both in `MathMLConverter`'s toXml branch and in the toLatex child dispatch in the other file. Nothing about it concerns roots. Because `SquareRootWriter` and `RadicalConverter` already exist, the name strongly suggests radical handling, and someone maintaining root output could easily edit the wrong class. I am renaming it to `TextWriter`, which matches its doc and its job. I am not adding a new class and deprecating the old one, because the old name is only misleading and keeping it alongside would add clutter.

The rename has to be done consistently. That means the class declaration and its file, the imports in both dispatch sites, and the two constructor calls. I also still need to search the project for any other references, such as tests, reflection or config strings. Behaviour must stay identical. A test should confirm that a `Group` still produces the same \text{...} LaTeX and m:nor XML output as before.